The walk-through test only checks that the arrow moves from the first page to the second. Nothing verifies that a user can tap the arrow all the way to the final page, where each page must finish its animation before the arrow enables. Cover the whole path through to the last page.

Today theArrowPagesThroughToTheLastPage does not exist yet. Its place is held by theArrowTurnsToPage2OnceThePageHasPlayed. That test opens the walk-through and draws the root at each frame in native graphics mode, so that Lottie reads each page's progress. It clicks the node whose Role is Button once, then asserts that the node tagged walk_through_title shows walkThroughTitleText2. That pins only the first transition. A regression where a later page's animation never reaches its threshold, so the arrow stays off, would slip through.

I'll rename the test and repeat the click-then-idle step five times, expecting walkThroughTitleText6 at the end. Since the per-frame drawing is already set up before the clicks, each page should play during idle() and enable the arrow. I'm assuming there are six pages. If any page stalls, the title stays on an earlier page and the assertion fails. The test code is the only thing that needs to change. A comment will say why each click works: the page's animation ends only after it plays past its threshold.